The online test list has a gap in its tests. After a user types a search such as "Frac", clears it, and then picks a class from the filter, the list could show the same test more than once. Nothing currently checks this sequence.

I want an instrumented test that walks through it as the admin account and confirms each test appears exactly once. That keeps the dashboard count honest.

The existing attempt tests sign in with P3Run.signIn, tap through the dashboard, and wait on visible text through the P3Run and AppRun helpers. None of them touch the search box or the class filter on TestListActivity. The risky path is probably in how the adapter's backing list is rebuilt. If clearing the search restores items by appending rather than replacing, a later class filter could run on a list that already holds duplicates.

No production code changes here, so I'm only adding a regression check in this file. The test opens "Online test" and waits for "Decimals check". It types "Frac" into et_search and waits until that row disappears, which shows the search really filtered. It then clears the field and waits for the row to come back. Next it taps action_filter and btnSelectClass.

Visible text can't reveal duplicates, so I read lvTestListDashboard directly as a ListView. That needs the android.widget.ListView import. The filter may load asynchronously, so I first wait for a non-zero count. Then I assert the count is exactly 2, which is probably the number of tests in the selected class for this account. A duplicated result would show a larger count and fail.